The screen walk test has two near-identical tree walks: one finds the view a touch at a point reaches, the other finds the view drawn on top there. They differ only in which views count, so any fix to the walk (visibility, hit bounds, child order) has to be made twice and can drift. Both should share one walk, and callers should not pass the root twice. Separately, the view naming has an awkward guard against an empty resource entry name; it should simply report "id/" plus the entry name, with the android marker.

Today `target(root, v, x, y)` and `top(root, v, x, y)` have the same skeleton. Each returns null when v is not VISIBLE or when `place(root, v)` does not contain the point. Each then recurses into a ViewGroup's children from the last index down and returns the first non-null hit. Only then does each test v itself. `target` keeps v when it is clickable, long-clickable or has click listeners. `top` keeps v when it has a background, or when it is not a ViewGroup and is neither an empty TextView nor an ImageView without a drawable. The one caller in the walk passes `root` twice, as the root and as the starting view, for both.

The cause is plain duplication. The walk and the "does this view count" test are mixed together in each method. I want one private walk that takes the rule as a `java.util.function.Predicate<View>`. Then `target` and `top` each become a single line that starts the walk at the root with their own rule. Their signatures drop the redundant starting view, so the caller becomes `target(root, x, y)` and `top(root, x, y)`. One alternative is a boolean flag selecting touch or draw mode. That would keep both rules tangled inside the walk, and a third rule could not be added without editing it again. A predicate keeps each rule next to the method named for it.

I have to keep the predicates exactly as they are now. In the draw rule, `&&` binds tighter than `||`. So it reads as "has a background, or (is not a group and not an empty text and not an empty image)". Carried over in that form, a ViewGroup with a background still counts and a bare ViewGroup still does not. The order stays children first, last child first, parent only when no child takes the point. Invisible or gone subtrees are still pruned before their children are looked at. The recursive call must pass the same root and predicate down, so that `place` stays measured against the screen root.

In `name`, the id branch currently checks whether `getResourceEntryName` is empty and returns an empty string if it is. Otherwise it returns "id/" plus the entry name plus "(android)" for framework ids. That check calls the lookup twice and covers a case that is probably unlikely. I am dropping it so the result is always "id/" plus the entry name and the marker. An id with no resource still falls into the existing `Resources.NotFoundException` handler. If an entry name ever did come back empty, the description would now read "id/" rather than the empty string. Whatever `describe` does with an empty name still needs a look, but I expect it to be harmless.

No other file calls these helpers as far as I know, but I will confirm that nothing else uses the old four-argument `target` or `top`. A test should pin down a few cases. A clickable child over a non-clickable sibling is what `target` returns. A background-less empty layout stacked above a TextView with text leaves `top` returning the TextView. A GONE view is skipped by both. A resource id yields "id/name", with "(android)" appended for framework ids.